After a doctor sends a message through the mass assistant, it does not appear in the conversation list. The message is saved under the mass assistant's own session, but the list only shows sessions that belong to a known patient contact or a joined group. The mass assistant is neither, so its conversation, unread count and latest text are invisible, and the doctor has no way back to it from the main list. The mass assistant's conversation should appear there like any other, ordered by its latest message time.

The conversation query in ConversationSqlManager is a union of two joins over im_thread, both filtered on the saved doctor id. One-to-one threads are matched to contacts_patients rows whose groupid is null. Group threads are matched to groups_new on rlGroupId. The union is grouped by sessionId and sorted newest first. A thread whose sessionId matches neither table drops out of the inner joins. That is what happens to the mass assistant's thread, which InputMassassistantActivity writes under MASS_SESSION_ID.

I can add a third arm to the union that selects the im_thread row for the mass assistant session directly. It returns the same nine columns, with no join. Name and isGroupChat are null, and headImgFlag is 0. The alternative would be to fake a contacts_patients row for the assistant, but that would probably leak it into the contact list and its counts. I pass the session id and the doctor id as bound arguments instead of concatenating them as the other two arms do. The doctor id is passed as String.valueOf of getSaveID, so the comparison is against text, like the quoted literals in the other arms. Because the outer query groups by sessionId, a stray contact or group row with that id would still collapse to one row.

The code that reads this cursor will now get a row with a null username and a null isGroupChat. I still need to check how the adapter treats those, and give the row a mass assistant title and icon rather than showing blank text. A test should send a mass message as a logged-in doctor and then check the conversation list. It should assert a single row for that session with the sent text and the correct position by dateTime. It should also confirm that another doctor's mass thread is not listed.